The leaderboard ("toppers") row in the multi-type adapter holds its views in a binding class called LoginBinding, whose fields are named first through fifth. The name points to the login screen, and the positional fields mean the reader has to remember which slot holds the kills text and which holds the profile image. Wrong casts or mixed-up text go unnoticed this way. The toppers card should have a binding whose type name and field names say what each view shows. The card should render exactly as it does now.

Right now, view type 6 in MultiTypeAdapter looks up the played, kills, name, profile image and earning views. It passes them in that order to a LoginBinding that it stores on the holder. In the bind step, a User is read and written through binding.third (name), binding.fifth (earning), binding.second ("Kill: " plus total kills), binding.first ("Play: " plus matches played) and binding.fourth (the Picasso target, cast to CircleImageView). The comment next to the construction exists only to spell out that mapping. That shows the mapping lives in the reader's head, not in the code.

I plan to add a dedicated ToppersCardBinding in the databinding package. Its fields will be playedText, killsText, nameText, profileImage and earningText, plus kind. It will take the same argument order as before, so the construction call changes only in its type. The bind code will then read each field by name. I could simply rename the fields on LoginBinding, but login code probably also uses that class. Renaming there would either mislabel the login views or couple the two screens. A separate class keeps them apart. LoginViewHolder's binding field also has to become ToppersCardBinding, since it is the holder this case assigns. Before narrowing that field, I still need to check whether any other code puts a LoginBinding into that holder.

The fields stay typed as View, so the casts to TextView and CircleImageView remain. Renaming is not a type check, and an argument-order slip at construction would still compile. A test should bind a User to a type 6 row and assert that the name, earning, "Kill: N" and "Play: N" texts land in the matching views. It should also assert that the image load targets the profile view.